Presenters cast Retrofit response bodies to model types they already have, such as DownloadResponse in DownloadFilePresenter. These casts are redundant and hide the real typing of the API calls. Drop the needless casts so the code relies on the declared response types and reads more cleanly.

In DownloadFilePresenter, when the code is in ServiceResult.success, the body is cast with `as DownloadResponse?` before its uuid is read and passed to callDownloadFile. The call probably already returns a Response typed as DownloadResponse, which would make the cast redundant. If I remove the cast, the nullable uuid access still works, and an empty-string fallback stays for a null body. The DownloadResponse import then has no other use and can go.

The same pattern shows up in other presenters: IdentificationPresenter with Material and SlotLite, MaterialVdoAudioPresenter with Content and the Material list, and PlaylistProgressCurriculumPresenter with BasePlaylistProgressContent. I'll clean them up the same way and drop the imports that become unused. If a service method turns out to return a looser type, the compiler will flag it, and that is better than a runtime cast. The code compiling is the real check. A test could confirm that a success response's uuid reaches callDownloadFile, and that a null body passes an empty string.